The offline-cache loader test currently stops the stub server and later restarts it on the same port. While it is down, the freed port could be taken by another build's server, so the test may not really run offline. The network outage should be reliable and the port kept until the server returns.

Right now the cache test loads once online, calls server.stop(), runs three more loads expecting "cache 19, error, cache 19", then restarts with StubServer.start(port). Between those two calls the port is simply free. If a parallel build grabs it, "offline" requests reach a live server, and the test's restart can fail because the port is taken. MonthArchiveTest has the same stop-and-restart pattern with StubServer.DEFAULT_PORT.

I'm putting a shared pair, cutNetwork and restoreNetwork, into AppTest and using it here in place of the raw stop and restart. cutNetwork stops the server and then binds a ServerSocket on 127.0.0.1 at the same port with reuseAddress set. A background thread accepts and immediately closes every connection, so calls still fail the way they would with no network. restoreNetwork closes that socket, which ends the accept thread, and then starts the server again on port. This test's call order and expected output stay as they are. Only the way the outage is produced changes.